Several small listener and callback classes are hard to read. Their constructors take parameters named i and obj, their handlers copy fields into throwaway locals such as i2 before switching on them, and in places they fetch AppContainer.INSTANCE.uriLauncher into a variable that is never used, even though UriLauncher.openUri is static. OptionClickListener is one of them. The code should read clearly, using meaningful names and no dead lookups, and behaviour must not change: same dialog actions, same preferences written, same URL opened.

OptionClickListener holds kind and target. Its constructor takes them as i and obj. onClick copies both into locals i2 and obj, then switches on i2. Case 0 casts the target to LyricsActivity, case 1 to PlayerControlsListener to reach its player, case 2 sets an AtomicInteger, and case 3 runs a Task. The default case fetches AppContainer.INSTANCE.uriLauncher into a local it never reads, then calls the static UriLauncher.openUri with the AdClickData context and the support URL. None of these locals does any work. They make the code harder to read and pull in the j2.AppContainer import for nothing.

I'll name the constructor parameters kind and target, switch on the kind field directly, and cast target in each case. I'll drop the unused launcher local and the AppContainer import. Reading final fields gives the same values as the copies did, so no behaviour moves. One point needs care. Dropping AppContainer.INSTANCE.uriLauncher also drops a read of AppContainer.INSTANCE, and that read could be the first thing to load and initialise the AppContainer class. I still need to confirm nothing relies on that side effect. The same unused lookup sits in BackgroundTask and MoreAppsFetcher. The same local-copy pattern sits in PlayerControlsListener, HandlerExecutor and ItemClickListener. I'll clean all of those the same way so the style stays consistent.

Tests should pin the behaviour of each case. For 0 and 1, check which preferences are written and that the dialog is dismissed. For 2, check that the clicked index lands in the AtomicInteger. For 3, check that the Task runs once. For the default case, check that openUri receives the AdClickData context and the same URL.